The phone job tests each carry their own copy of a teardown that resets the database after every test. That duplication is easy to forget in new test classes, and a missed reset leaks data between tests. Database isolation should happen once, for every test.

Right now TodayJobsTest, HomeTest, AccountJobsTest, CashFlowJobsTest and TransactionJobsTest each declare an identical @After tearDown that calls DbReset.reset(). Any class that forgets it inherits rows left by earlier tests, so isolation rests on copy-paste. I would rather the reset run from one shared place that applies to every Robolectric test, probably an application- or runner-level hook. Where exactly it lives, and that it really fires after each test, still needs a look before I delete the per-class methods. A JUnit rule or base class would still need to be added to each class, so it would only move the duplication.

Once the reset is centralised, I drop the tearDown methods and the now-unused DbReset and After imports from these classes. TransactionJobsTest also sheds some imports and the photo-stubbing code that registers a JPEG stream for the picked image along the way. The test that matters is a count-based assertion, like the count helper in TransactionJobsTest. It should still see an empty starting database no matter which test ran before it.